The medium level has several defects. After a long stall, such as returning from the background, the once-a-second game tick can stop for good, freezing the countdown and hit scoring. The crosshair starts at a height taken from the device's pixel size rather than the 800x480 world, and a replay does not move the crosshair back to the centre. A creature at the front spot 8 is drawn over a tombstone that should hide it. Some textures and button skins are never released when the screen is disposed. The level should behave the same on every device and leak nothing.

The render loop adds frame time to _timer and runs the once-a-second block only while it is at least 1000 and below 10000. That block is the only place that sets _timer back to zero. One long frame, from a stall or from coming back from the background, can push _timer to 10000 or more. The guard then skips the block on every later frame and _timer only grows, so the countdown and the hit scoring stop for the rest of the round. The fix is a check just before the guard that sets _timer to zero when it reaches 10000. I drop that stretch of time and do not count it as a tick, because a burst of catch-up ticks after a stall would take seconds off gameTimer the player never had. LevelHard, FinalBattal and LevelEasy need the same line so all four levels behave alike.

For the crosshair, w and h come from Gdx.graphics, so they are real screen pixels. The camera works in an 800x480 world. The x position already uses the virtual 400, but the y position uses h / 2, which is only right on a screen 480 pixels tall. I will use midPointY, which I expect is half the world height. It is already used in the other levels, and I need to confirm it is set before this point in show. I make this change for both targetSprite and the sourceImage bounds. The reset also has a flaw. It moves targetSprite, but render probably copies the draggable sourceImage's position into the sprite every frame, so that move is overwritten at once and the crosshair stays where the player left it. Resetting sourceImage is what actually centres it. The comment on w and h should say they only give first positions that render replaces.

For drawing, enemyNo 2 is drawn after kabra1Texture so it appears in front of the last tombstone layer. When rand is 8 its spot sits behind that layer, so it should not be drawn in front. I add rand != 8 to that condition and update the layering comment. I still need to find where enemy 2 at spot 8 is drawn behind the layer. The first draw call excludes enemyNo 2, so if no other call covers that case, the creature would vanish at that spot. LevelHard needs the same condition.

In dispose, birdBlackSheet and nextTexture are loaded but never released. The shoot, next, replay and pause button skins hold their own resources and are also never disposed. I will add all of them. I have to make sure each one is created on every path through show, because a null would throw here. I also need to confirm that no skin shares a texture that is disposed separately, since disposing it twice would be a problem.

A test should advance _timer past 10000 in one frame and check that the next second still produces exactly one tick. It should check that the crosshair starts at world y 240 minus half its height at different screen sizes, and that a replay centres it after it has been dragged. It should check that enemy 2 at spot 8 is not drawn over the front layer. Finally, a create-and-dispose cycle should finish without errors.